The RxBus subscriptions in the live calibration fragment pass the shared error handler as `Functions.e`, and that name says nothing about what it is. Readers cannot tell it is the default error consumer. The fragment should refer to the handler by a readable name, matching other classes that use the same handler. Subscription behaviour should stay exactly as it is.

Right now `registerRxBus` in this fragment makes four subscriptions on RxBus, for `IoCtrlEvent`, `PlayerEventShowLinkCalibrationStart`, `PlayerEventShowAFCalibration` and `PlayerEventOnLanSearchCB`. Each one observes on the main thread through `.h(AndroidSchedulers.mainThread())` and passes `Functions.e` as the error callback. The handler field on `Functions` is being given a meaningful name, `ERROR_CONSUMER`, so every reference to it has to move to the new name or the code stops compiling. The same renaming reaches `CompositeDisposable`, where `b` becomes `add` and `d` becomes `clear` in `TimelineSurfaceView`. Other callers across the project probably need the same update, and I still need to search for them.

I am keeping the change to the error-consumer reference only. The operator `.h` and the method references stay as they are, and the handler object itself does not change, so errors are handled just as before. A rename cannot be pinned down by a behavioural test. The build is the real check, plus making sure no reference to the old `Functions.e` is left.